The Watch class is harder to read than it should be. The match configuration byte constants are written as plain decimals, and one of them is a negative number, so they don't look like the protocol values they stand for. The reflective cache-refresh helper also uses clumsy, leftover-style names and boxing. I want this tidied up without changing any behaviour, as part of a broader cleanup across the project.

The CONN_SETUP_* arrays describe configuration blocks. Their first byte reads like a flag or mask value, yet it is written as 1, 6, 24 and -64. The -64 is the worst of them, because it hides that the byte is 0xC0. Writing these as hex makes the intent visible, and 0xC0 needs an explicit (byte) cast since it is out of signed byte range. The resulting values are identical, so callers matching against these arrays are unaffected. I'll leave the second element of each pair as decimal, because it looks like a length or count rather than a bit pattern.

In refreshDeviceCache there is a redundant alias localBluetoothGatt, an unused-name exception variable, an explicit new Object[0] argument array, and manual booleanValue unboxing. I'll call getMethod and invoke directly on gatt, let varargs handle the empty argument list, and rely on auto-unboxing. Any exception is still swallowed and false is still returned, and the null check on the method stays, so behaviour matches. One corner case stays as it was: a null return from invoke would now throw an NPE inside the try, which the catch absorbs the same way as before. A test could assert that the constant arrays still equal their prior numeric contents and that a gatt without refresh yields false.